The area info dialog in the skilled-training flow still uses unclear, cryptic calls on the view model's state and countdown fields (e() to read, i(...) to observe). It also imports its pager adapter from a bare `adapter` package. The view model is being moved to the standard androidx AndroidViewModel and MutableLiveData types, so these calls and that import no longer match. The dialog needs to build again against the renamed view model and adapter, and it must keep behaving exactly as it does today.

Today AreaInfoDialog reads `viewModelActivity.state.e()` to decide whether the countdown row is visible. The row shows only when the state is non-null and equals 3 or 8. The dialog also subscribes to `countdownText` through `i(getActivity(), observer)`. SkilledTrainingViewModel is switching its fields from the cryptic `o_2` type to `MutableLiveData`, and its base class is becoming `AndroidViewModel`. Those short method names stop existing, so the readable equivalents are `getValue()` and `observe(owner, observer)`. The pager adapter is also moving, from `adapter.AreaPagerAdapter` to `com.ke.training.intellect.adapter.AreaInformationAdapter`. The dialog has to import and construct that class with `getChildFragmentManager()` and keep calling `setData` and `notifyDataSetChanged`. I still need to check that the new adapter exposes the same constructor and `setData(areaInfo)` signature.

I'm keeping the logic exactly as it is, because this is a rename-level change and not a redesign. The null check before the comparisons stays. Unboxing a null Integer in `== 3` would throw, and a null or any other value must still hide the row. The observer still uses the activity as its owner, not `getViewLifecycleOwner()`. Switching the owner would change how long updates keep arriving, and that is a separate decision. The comment about empty text being ignored stays true as well.

Other callers of these view model fields in the training activity probably need the same renaming, so I'll search for the remaining uses of `e()`, `p()` and `i()`. A test should pin down three things. The row is visible only for states 3 and 8, and hidden for null and for other values. Countdown text updates reach the TextView. The pager gets one page per area item.